The queue list adapter's ViewHolder looks up each row view with an explicit type argument and then forces it non-null. This is noisy, and newer Kotlin and Android tooling flag it. The lookups should be cleaned up to the plain idiomatic form, consistent with the other list adapters, without changing how rows look or behave.

In QueuelistAdapter.ViewHolder, each field (num, textViewTitle, textDuration, playanime, songfav, songdownload, songdel) is set with findViewById plus an explicit generic such as TextView, followed by !!. The field already declares its type, so Kotlin can infer the generic from that declared type and the explicit argument is redundant. The !! adds only a warning. Assigning the platform-typed result to a non-null property already brings in Kotlin's runtime null check for these assignments, so dropping !! still fails early if an id is missing from the row layout. The failure is still a NullPointerException, just with a different message. I will drop both the type argument and the !!, and keep every field's declared type and id exactly as it is.

A switch to view binding is another option, but that is a wider change than this cleanup calls for. The same idiom appears in the history, song list, points, coins and download adapters, so I will change them the same way for consistency. Behaviour should not change, so existing adapter tests, or a Robolectric test that inflates rows and checks that their text is bound, should still pass.